The matting detail view model builds its request payload and reads the response using keys produced by opaque decode calls on empty strings. Readers can't tell which field carries the uploaded image or where the result lives. The request and response keys should be readable, shared names that match the other sparkle view models.

In submitMatting, the payload puts remotePath under a key from StringDecoder.decode(""). onSuccess reads the result JSON through another decode call, then parses it into NatureImgResultUrlBean and takes resultUrl. Because every key comes from the same empty-string call, the code doesn't show which field is the image and which is the data wrapper. The filter edit VM is moving to shared constants (ApiUrls.Key.URL, ApiUrls.Key.FILTER_ID, ApiUrls.DATA), so I'll use ApiUrls.Key.IMAGE for the image path and ApiUrls.DATA for the response field here too.

The risk is behavioural. IMAGE and DATA must hold exactly the strings the server expects, otherwise matting breaks silently and returns nothing. I'm leaving the second payload entry (the value 1) and the log prefix alone for now, since I don't yet have a confirmed name for either. A test should check that the payload's keys are the expected strings, and that a sample response under DATA still produces the base64 resultUrl.